The chunk-splitting loops in HashMixer6 (and similar mixer classes) cast the current character to char before appending, even though it appears to already be one. This adds noise and redundant-cast warnings. Clean it up without changing the produced chunks.

In three splitting loops in HashMixer6, each character is appended to the StringBuilder `cur` as `(char) c` just before the split test. The split tests use masks 4, 0x3 and 6. Since the cast looks redundant, I want plain `cur.append(c)`. The same cleanup applies to the matching loops in the other mixer classes, along with one needless `(String[])` cast on a `toArray` call.

The one real risk is the type of `c`. If it is a char, dropping the cast changes nothing. If it were an int, `append` would pick the int overload and write decimal digits instead of the character, which would silently change every chunk. So before editing I need to confirm each loop variable's declaration. The nearby comments say that joining the chunks gives back the original characters, which suggests a char. The `& 31` arithmetic on it still works with a char. A test should pin the exact chunk contents for a fixed seed and input, and check that the joined chunks equal the original prefix.